The static accessor on MainActivity and ACT_EditImage that returns the current screen instance is named `getInstance_2`. The name says nothing about what it returns, so callers can't tell it from `getInstance`. It should be renamed to say it returns the running instance, and every caller should be updated.

Right now `MainActivity.getInstance_2()` just returns the static `instance` field. `ACT_EditImage.getInstance_2()` returns the live screen, or builds one with `new` if none exists yet, and its `getInstance()` delegates to it. The "_2" suffix is unclear and hides that this is the running screen, which matters in `CaptureActivity`: there it decides whether to return SCAN_BIND_BOX by checking `getCurrentMenu() == MENU_TOPBOX` on that instance. I'll use `getRunningInstance` because it matches the existing comment on the edit-image accessor. A deprecated alias is the other option, but all the call sites live in this project, so a clean rename is simpler.

The rename has to cover the definitions in MainActivity and ACT_EditImage and the callers in CaptureActivity, DialPageFragment and OperationManager. OperationManager matters most, since it compares the stored activity against the accessor to rebuild itself. Behaviour must not change. The null check in CaptureActivity stays, and DialPageFragment still calls without one, as before. A test should pin that the scan mode from MainActivity on the top-box menu is still SCAN_BIND_BOX, and that the build succeeds with no leftover references.